The cache factories in this package, DeviceInfoCacheFactory among them, are written against types whose names (ifa, isv, ife.a) say nothing about their role. They behave like a Dagger factory, a provider and a null check, but a reader cannot tell that from the code. I want these factories to use the standard Dagger and javax.inject types, so anyone who knows Dagger can read them. The behaviour must stay the same, including the null-check message. This matters because the factories are hard to review or fix while their contracts are unclear.

Today DeviceInfoCacheFactory implements ifa and holds an isv<SharedPreferences> alongside the CacheModule. provideDeviceInfoCache pulls the SharedPreferences from that provider and passes it to proxyProvideDeviceInfoCache. That method calls cacheModule.provideDeviceInfoCache and wraps the result in ife.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: create, a constructor taking the module and a provider, and a null guard. The unclear names hide that. I'll type the class as dagger.internal.Factory, the field and every parameter as javax.inject.Provider<SharedPreferences>, and the guard as Preconditions.checkNotNull, keeping the same message text.

I could add local wrapper interfaces with readable names. But that keeps a private vocabulary where the real library types already say exactly what is meant, so I'll import Provider and Preconditions directly. The same pattern appears in DeviceSessionCacheFactory, NotificationCacheFactory, AuthCacheFactory, CartCacheFactory and other factories, so I'll convert them together. Otherwise the generated component would mix both kinds of types and the factories would no longer fit together. Any code that calls create or the constructors with isv instances has to change to pass Provider instances, and I still need to check those call sites.

The provider is still read through b() in provideDeviceInfoCache. The overridden method on the class probably still goes by that name too. Both need a look against what Provider and Factory actually declare. A test should pin three things. First, create returns a factory that asks the preferences provider on each request. Second, the value comes from CacheModule.provideDeviceInfoCache. Third, a null from the module fails with exactly the existing message.